The shared callback class in com.yandex.browser.newfavorites has a name, WebView$$ExternalSyntheticLambda5, that carries dollar signs. Kotlin callers must wrap it in backticks, and the name is awkward to read and search for. It should have a plain, readable name, used the same way by every Java and Kotlin file that imports, casts, declares or constructs it, with no change in behaviour.

In TopToolbarTabListSwitcher$$ExternalSyntheticLambda0, the click handler reads the DateFormatter's mTimeFormat as a TabGroupId. It casts mShortDateWithTimeFormat to WebView$$ExternalSyntheticLambda5 and calls onListSwitched(false) or onListSwitched(true) depending on the branch and on isIncognito. That logic stays as it is. Only the import and the two casts take the new name, WebViewLambda5, in the same package.

The rename touches many callers: the protected-title interceptor field, the onboarding popup factory and PopupWrapper, FabTabIconView, the passman dialog factory, controllers and card listeners, RecyclerConfiguration, and OverlayWindowPermissionActivity. Several of them construct the class with an int selector such as 11, 12, 13, 15, 17 or 18, and those values must stay exactly as they are. The Kotlin import drops its backticks. A local variable in PassManDeleteDialogController keeps its old-style name, which is harmless. I rename the class rather than adding an alias so that only one name is left. To check, I search the project for any remaining reference to the old name, then build. The onListSwitched behaviour needs no new test, because only the type name changes.